Several of our custom widgets carry options that nothing uses: extra constructors for code-only creation, setters and getters with no callers, and layout attributes that no layout sets. The circular picture view also supports a rounded-rectangle mode, a corner radius and a picture set from XML, but every screen only ever shows a centre-cropped circle set from code. These unused paths make the widgets harder to read and maintain. Cut each widget down to what the app actually uses, and keep the picture view's current circle drawing and sizing exactly as it is.

Right now CustomImageView has two constructors. The one taking an AttributeSet reads three styled attributes: type (circle by default, or round), borderRadius (default 10dp), and src, which it decodes with BitmapFactory. onMeasure and onDraw both branch on type. In circle mode the measured size shrinks to a square on any axis whose spec is not EXACTLY, and the drawable area is reduced to a centred square. In round mode the full padded rect is used and drawn with drawRoundRect. There is also a getBitmap accessor. As far as I can tell every screen sets the picture through setResourceBitmap and wants a circle, so the round branch, the radius, the src decoding and the accessor are dead weight. I still need to confirm that no layout sets type, borderRadius or src and that nothing calls getBitmap or the one-argument constructor.

The fix is to make circle the only behaviour rather than keep a switch that always resolves the same way. I could keep the type field and just remove the round drawing, but then onMeasure and onDraw would still test a value that can only be TYPE_CIRCLE. It is cleaner to drop TYPE_CIRCLE, TYPE_ROUND, type and borderRadius and make the circle path unconditional. Once the src attribute is gone, the constructor no longer needs TypedArray, BitmapFactory or R. It can simply call super. The class comment should now describe only the circle and setResourceBitmap.

The behaviour I must preserve is the current circle path. The bitmap's natural size plus padding is passed through resolveSize. Any axis that is not EXACTLY is clamped to the smaller side. When drawing, I take the padded area, centre a square of the smaller dimension inside it, scale the BitmapShader by the larger of the two width and height ratios so the image covers that square, and draw a circle of half the side. A null bitmap still measures as padding only, and a padded area with no width or height still returns before any shader is built.

The other widgets get the same cleanup. CircleFlowIndicator and PullToRefreshBase lose their init helpers because only the attrs constructor remains. CircleFlowIndicator drops its spacing and centered attributes and always centres the row. PullToRefreshBase keeps only PULL_FROM_START and BOTH, and loses setRefreshing and the getIntValue accessor. AdapterRadioGroup loses setColumns and getAdapter. Several views, PullToRefreshScrollView among them, lose their single-argument or three-argument constructors. With the attrs null checks gone, these constructors now assume they are inflated from XML.

There are follow-ups. The styleable entries for CustomImageView's type, borderRadius and src, and the indicator's spacing and centered, probably should come out of the attrs resource, or the build will keep dead declarations. I also need to search for any code that builds these views with only a Context, because those calls would stop compiling. I should check that mapIntToValue still handles the int values any layout actually uses for ptrMode.

A test should confirm that a wrap_content CustomImageView with a non-square bitmap measures as a square of the smaller padded side, while EXACTLY specs are left alone. It should also check that a wide view draws a circle centred horizontally, that the image is cropped at the centre rather than stretched, and that drawing with a null bitmap or zero content area does nothing and does not throw.